The doc comments in Constants that warn about shared storage keys attach to the wrong fields. The one about KEY_BASE_URL ends up on KEY_OPENB, and the one about GeneralSettings ends up on SDKTexts. Each warning should document the constant it describes.

Javadoc attaches a comment to the declaration that follows it. In the initial request keys block, KEY_BASE_URL is declared before the comment, so the note about KEY_BASE_URL, KEY_INIT, KEY_LOOKUP, KEY_PACTIONS and KEY_REDIRECT matching PreferenceData keys is attached to KEY_OPENB. That is exactly a key the comment does not list. In the same way, the warning that GeneralSettings doubles as the storage key for serialized settings is attached to SDKTexts. Someone hovering over GeneralSettings or KEY_BASE_URL sees nothing, while unrelated fields carry misleading warnings.

The smallest fix is to put each declaration directly after its comment, and to leave every name and value as it is. This changes no behaviour or stored data. Copying the group comment onto every listed key would make readers keep several copies in sync, so I put it once on KEY_BASE_URL, the first key it names. I still need to check that the matching keys in PreferenceData really share these strings. A small test comparing each pair of values would probably be the best way to pin that down.